Several spots pass bare magic numbers to Android APIs: 0 for transparent list backgrounds and cache hints, and raw SDK levels such as 9 and 20 in version checks. Readers have to guess their meaning. The values should be self-describing, and behaviour must stay exactly the same.

In this preference fragment, the list view is made see-through so the window's solidshape background shows through, including while scrolling. It does this by calling setBackgroundColor(0) and setCacheColorHint(0). Zero is fully transparent black, so it works, but a reader has to know the ARGB encoding to see that. Color.TRANSPARENT is defined as that same value, so switching to it, and importing android.graphics.Color, is a pure readability change. setDividerHeight(0) stays as it is, because there the zero really is a height.

The same cleanup is happening elsewhere. An expandable list's cache hint gets Color.TRANSPARENT. SDK checks against 9 and 20 become GINGERBREAD and KITKAT_WATCH, whose values match those numbers, so the comparisons keep the same bounds. The other files probably need their imports for Color and Build checked. No new test is needed: list transparency and version branching should behave exactly as before.